The private helper in UpdateApkHelper that shows the download dialog and fetches the update APK is named `down2`. The name says nothing about what it does and suggests a leftover second version. It should have a clear, descriptive name so the update flow is easier to read and maintain.

The update path checks whether the local file's length equals `httpSize`. If it does, it installs through `ApkController.install` on the top activity. If not, it posts a runnable that calls `down2` with the url, context, file path and a listener that logs the path and then installs. `down2` builds a dialog from `R.layout.dialog_download` and looks up the progress bar and the percentage text view, so it is clearly the download routine. The "2" suffix is unexplained noise. Renaming it to `download` states its purpose, and behaviour stays identical.

Since the method is private static, the only caller to update is the posted runnable in the same class. I'll still search the project for any reflective or string-based reference to `down2` to be safe. A test doesn't need to change logic. It should confirm that a size mismatch still opens the download dialog and installs on completion, and that a size match installs directly.